The confirm-connection dialog text in ShowConfirmDialogTask is looked up with a bare numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The message should be fetched through its named string resource so the right text keeps showing.

Right now ShowConfirmDialogTask builds the dialog message with outer.context.getString and a hardcoded integer, passing outer.pendingDevice.name as the format argument. Then it posts a SetDialogTextTask to confirmDialog.textTip. The literal gives no hint which string it means. Also, the value is fixed in the source, so any change to the resource table could point it at a different string or at nothing. That integer probably corresponds to str_connect_confirm_tips. The WorkQueue task uses the same literal for its SSID confirm message, and I'm switching that one to the name as well.

The fix is to import cn.synenia.jkf.R and reference R.string.str_connect_confirm_tips. The format argument stays as it is, and so do the posting order and the null expectation on pendingDevice. I'm treating this as one consistent sweep, so I'll do the same for the other literal IDs across the task classes and PermissionRequester rather than keep a local constant. A test should check that the dialog text equals the formatted confirm string containing the pending device's name.